The Unity bridge's message entity is called `Message2`, a name that suggests a second version or a leftover. There is no first one to tell it apart from. The entity should have a plain, clear name across the messaging package and everything that uses it, with no change in behaviour.

At present `UnityMessageHandler` declares `onSyncMessage` and `onAsyncMessage` in terms of `Message2`. Its `generateMessage` overloads build a `Message2` from `domain()`, scheme, data and extra, and `sendUnityMessage` accepts one and sends its `toString()`. The class itself is a small final value holder with `domain`, `scheme`, `data` and `extra` plus a JSON-producing `toString`. The "2" suffix says nothing useful. I will rename it to `Message` in `com.game.unity.messaging`, and move the file with it, rather than keep an alias or subclass. An alias would keep the confusing name alive and add a second type to compare against.

The same rename has to go through `AsyncMessageTask`, `UnityMessageReceiver`, `AndroidWebView` and the `UnityBridgeTest` handler. In any file that also imports `android.os.Message` or uses it by simple name, the new name would clash, so those files still need a look. `AndroidWebView` already imports `android.os.MessageQueue`, so it should be checked carefully. The existing bridge test should pass unchanged apart from the type name, because the serialized form is the same.